In the death-drop filter in HPlayerItems, the lambda that decides whether a dropped stack is removed uses a local called isEnabled. It actually records whether the stack's display name matches the configured item name, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

When the items config says a key's drops should be removed, the removeIf lambda checks each ItemStack's display name. It sets a local boolean from intConstants[1] when the name is non-null and equals name, otherwise from intConstants[0], and returns it. The local is called isEnabled and starts at false. That suggests a config toggle, but the "is it enabled" check already happens in the outer getBoolean condition. Inside the lambda the value only means "this stack is the configured item". I'll call it isSameItem.

I'll also drop the false initializer. Both branches assign the variable before it is returned, so the compiler's definite-assignment check is satisfied, and a bare declaration shows there is no real default. I'm leaving the intConstants indirection and the isNonZero wrapping alone so that behaviour is exactly preserved. No other code refers to this local. A test should check that matching-name stacks are still removed and that stacks with other names stay in the drops.